The offline news check only proves that the cached list has the same length as the online one, and that the last cached title matches. Going offline should show exactly the stories the user just saw online, in the same order. Today a cache that drops, duplicates or reorders earlier items still passes. The test should catch any such difference.

Right now the test loads NewsActivity online and waits until shown(online) equals count, the smaller of SERVED and NewsActivity.newsOffset. It then removes the active network and opens the news page again. Two assertions follow. One says the offline adapter has count rows. The other compares the title at count - 1 in online.newsList with the one in NewsActivity.newsList. newsList is reached through both the instance and the static class, so it looks static, and then that comparison probably reads one list against itself and proves almost nothing. Even setting that aside, it checks a single position.

My plan is a small titles(NewsActivity) helper. It walks the ListView's adapter up to shown(), casts each item to NewsItem and collects getTitle(). I record the titles from the online activity before going offline and assert that the offline activity shows an equal list. That pins down count, order and content in one comparison, and it reads from what each adapter actually displays, not from shared static state. It needs java.util.ArrayList and List imports. The snapshot has to be taken before newsLayout is clicked, because the offline load may rewrite the static list.